In the segmented-paged simulator, the direct-mapped TLB's TAG-DATA block stores the wrong tag and data words. Requested pages then either miss or map to the wrong frame. TagData should hold the merged tag and data words so that repeated page requests hit, and a later page on the same entry replaces the earlier one.

Right now TagData's input 2 is wired to pin 14, and input 3 is wired to pin 9. Pin 9 is the output of DataInAda, which is the merged data word. That input is correct. The tag input is wrong. Pin 11 is the output of TAGDATAAda, and that is where the merged tag word (PN, segment and the upper page bits) comes from. Since pin 14 probably isn't that word, the stored tags never match. I'll point input 2 at pin 11 and update the comment. Pins 12 and 0 on inputs 0 and 1 stay as they are.

The wiring alone isn't enough. wrTAGDATA in step 20 reads valid from MDR, and TagData reads the frame from MDR, in the same pass. So the memory-interface blocks 108 and 109 have to be built before the indicators and the TAG-DATA blocks in GUIMainSegmentnoStranicna. A test should run the direct-mapped scenario end to end and check several things: the TLB tag and data arrays, the V/D flip-flops, the written-back word, that repeat requests never get past step 2 (no memory read), and that the simulation can be stepped backward.